If the notice request on the rank page finishes after the user has left, the flipper is still filled with TextViews built from getContext(). That context is now null, so a late response can crash the app or build broken views. Late replies should be ignored once the page is detached.

Right now getNoticeSucceed stops and empties cue_flipper_notice. If the list is empty it swaps in a single "暂无公告" item, then builds a TextView with new TextView(getContext()) for every notice and shows each one for 2000 ms. It never checks whether the fragment is still attached. The callback comes back asynchronously, so it can run after the user has navigated away. At that point getContext() returns null and building the views fails. I'll put an early return on getContext() == null right before the loop that builds the views. It goes after the flipper is cleared and after the placeholder is added, so a detached fragment ends up with an empty, stopped flipper rather than stale children.

The Javadoc promise of "at least one child" then only holds while attached, so the comment needs to say so. The appeal fragment and the achievement page have the same late-callback pattern and get the same guard. A test should deliver the notice response after the fragment is detached and assert that nothing is thrown.